Several adapter-view callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the item view and which is the position. They should use Android's standard names so the code is readable, with no change in behaviour.

In SeatAddActivity, onItemSelected takes arg0, view, arg2 and arg3, and onNothingSelected takes arg0. The body of onItemSelected already refers to `view` and decides which of the three spinners fired from its ET_TYPE tag. So the leftover placeholders carry no meaning. I'll rename them to parent, position and id, which match the AdapterView listener documentation. Because Java overrides are matched by types and not by parameter names, this changes no signatures and no behaviour.

The same cleanup applies to the other listeners and AsyncTask.doInBackground methods. There, bodies that read arg1 or arg0[0] must switch to view or params in the same edit, or they won't compile. I have to check each body for a local or field the new names could shadow. The CarSeriesActivity task has an `id` field, but its doInBackground parameter becomes params, not id. Only a successful build is needed as a check. There is no logic to test.